Navigation code across the app refers to the navigation controller by an unclear type name, `g3.v_2`, in fields, parameters and casts. Every such reference should use the readable `androidx.navigation.NavController` type, so readers can tell what the type is and uses stay consistent.

In this fragment, `navController` is declared as `v_2` and filled lazily through `SelectProductTypeNavProvider(this, 0)`. The same type is used for navigation in many other places: Kotlin composables, the `saveNavigate` and `navigateUpTo` extensions, callback classes, and the Java action classes that cast `navController.getValue()`. The name says nothing about its role. I'm only changing the declared type to `NavController` and swapping the `g3.v_2` import for the AndroidX one. The lazy provider and the other `g3` imports, such as `a_2`, stay as they are.

This has to be done everywhere at once. A field typed `NavController` here would clash with any caller still casting to `g3.v_2`, and the reverse is also true, so every cast, parameter and import has to move together. Calls like `u()`, `t()`, `q()` and `h()` keep their short names, so whether `NavController` provides them still needs a look. A compile of the whole app is the real check. After that, a smoke test that selecting a product type still navigates forward would pin down the behaviour.